In the list of people I follow, rows sometimes show details that belong to someone else after scrolling. If a person has no signature, no sports, or a gender value other than "0" or "1", the row keeps the signature text, sport icons or gender icon left over from whichever person last used that recycled row. Each row should show only its own person's data. A missing signature should show blank text, missing sports should show no icons, and an unrecognised gender should show no icon. Otherwise users see misleading profile details for the people they follow.

The adapter's row binding fills the recycled holder's views only when a value is present. The gender icon is set only for "0" or "1". The signature text is set only when getSignature is non-null. The sport icons are cleared with removeAllViews only inside the non-null getLoveSports branch. The comments already admit that the old icon, text or icons stay in place otherwise. Because the holder is reused across positions, any branch that skips a write leaves a stale value from an earlier person. That is the cause of the wrong details.

The fix is to reset each view before the conditional writes. I clear the gender drawable to null first, so the "0" and "1" branches overwrite it and any other value shows nothing. I give the signature an else branch that sets empty text. I move the removeAllViews call on sport_layout above the null check, so it runs for every row. Unknown or empty sport names already add no icon, so a list made only of those still ends up empty. I prefer resetting first over adding a catch-all else to the gender check. It is simpler and covers any gender value, not just one missing case. I update the comments so they describe the new behaviour rather than the old leak.

Some edge cases stay as they are. getGender is still dereferenced without a null check, and the comment keeps that precondition. Sport entries are still matched exactly, with no trimming. The shared LayoutParams and the distance handling are untouched. The image loading and nickname lines already write on every bind, so they need no change. The cxFansVO null case is outside this block and probably deserves a separate look.

A test should bind one row with a full profile and then rebind the same holder with a person who has a null signature, null loveSports and a gender of, say, "2". It should assert that the signature text is empty, sport_layout has no children, and gender_image has no drawable.